Tapping a tournament card in the tournament list does nothing today. Users expect tapping a card to open that tournament's detail screen. Without this, the detail can only be reached from other places, such as accepting an invitation.

Right now tournamentRow builds a TournamentCard and hands it to u0.p5_2.m with a bare w.x1_2.a modifier. Nothing is clickable, so the card only shows its own buttons, and those are disabled while compact. I want the whole card to navigate. The accept-invitation lambda in o.h0_2 already navigates by casting routes to ChatCallbacks and calling navigate with TournamentRoute(tournamentId). I'll do the same thing here rather than invent a new route action, so both paths open the same screen. I'll wrap the modifier in what I take to be the clickable helper, q.o_2.k, passing enabled true and a Function0 that navigates and returns Unit. The 7 is probably the default mask for the omitted parameters.

One open question is whether the card should stay clickable while compact, when the list is busy. I'm leaving it enabled, because opening a tournament doesn't mutate list state. The inner buttons still need to take their own clicks, not the card's. A test should check that tapping a card navigates with that tournament's tournamentId.